The button field on ButtonPanelBinding has the generic name `button`, which says nothing about what it does. Callers should reach it under a name that tells what it is for, `buttonAdd`. That matches the descriptive field names being given to the sibling binding classes, so panel code reads clearly.

ButtonPanelBinding holds a ConstraintLayout root, a MaterialButton exposed as the public field `button` (documented only as 操作ボタン), and a nested RefreshListBinding `content`. The private constructor assigns each parameter straight to its field. `button` is too vague once screens use several bindings together. Siblings such as TabPagerBinding2 (now `buttonAction`) and ButtonRowBinding (`action`, `icon`, `title`, `message`) are getting purpose-specific names too.

I only rename the public field to `buttonAdd`. The constructor parameter stays `button` and is assigned to the new field. That keeps the change small, leaves the constructor signature, root and `content` as they are, and matches how the sibling classes were handled. I won't keep a deprecated `button` alias, because two public fields pointing at the same view invite confusion. Every caller that reads `binding.button` still needs a look and an update, or it won't compile. A test should check that `buttonAdd` is the MaterialButton passed to the constructor.